The Ralmetro DFU implementation sends its log broadcasts with bare numeric levels (1, 5, 15) scattered across the enter-DFU-mode, restart, transmit, scanning and GATT callback paths. A reader cannot tell from the call site whether a message is verbose, informational or a warning, and a mistyped number would go unnoticed. The same habit appears in the other vendor implementations. The log level at every call should be readable by name, in line with the levels the DFU service already defines. Listeners must keep receiving exactly the same numeric level for each message as today.

Every diagnostic in this class except "DFU mode entered" is logged twice: once through the local logi/logv/logw/loge helpers and once through mService.sendLogBroadcast with an integer level. Those integers are literals. The "Enter DFU mode failure" path uses 15, the two wait-for-disconnect messages in the enter-DFU sequence use 5, and nearly everything else uses 1. That covers the command-sent messages, the restart message, transmit start and finish, the success message after waitUntilDisconnected, the characteristic write and notification callbacks, and the scanner messages. Nothing at the call site tells you what 1, 5 or 15 means. You have to know the level scale the service uses.

The levels are meant to match the log-level constants on DfuBaseService, which probably already follows the familiar scale of verbose 1, info 5, application 10 and warning 15. So the fix is to refer to those names: DfuBaseService.LOG_LEVEL_VERBOSE for 1, LOG_LEVEL_INFO for 5 and LOG_LEVEL_WARNING for 15. Before relying on that, I need to open DfuBaseService and confirm each constant exists and carries exactly those values. If one is missing or differs, the substitution would quietly change what log listeners see, which is the one thing this cleanup must not do.

I am choosing a direct one-for-one substitution. The alternative would be folding the broadcast into the local log helpers so that logi automatically broadcasts at info. That is tempting because every logi here except "DFU mode entered" is paired with a broadcast. But the pairings do not line up with a single level: logi calls are paired with both 1 and 5, logv with 1, logw with 15. Merging them would either change the levels listeners see or need per-call overrides. That is a behavioural change, and it belongs in a separate decision. Keeping each call numerically identical makes this purely a readability change.

Some edge cases need care so nothing shifts. The scanning path has its own quirk: the logv text reads "delay + " while the broadcast text reads "delay " with spaces and units. I leave both strings untouched, because only the level argument is in scope. The write-error branch sets mError to 0x4000 | status and the retry path re-sends the enter-DFU command. I do not alter either, and I do not touch the control flow around waitUntilDisconnected or the attempt counter that throws DfuException with 7936 after three tries.

The same literal-level pattern exists in the other vendor implementations. OnMicroDfuImpl uses 1 for its characteristic-discovery and notification-enabled messages. SiFliDfuImpl uses 1, 5 and 15, and also 10 for its "Notifications enabled" message. That 10 maps to LOG_LEVEL_APPLICATION. I will convert those in the same pass so the codebase is consistent and no bare level number remains as a bad example. After the edits, a search for sendLogBroadcast followed by a digit should come up empty across these implementations.

As for tests, the value of this change depends entirely on the constants equalling the old literals. A small unit test should pin that LOG_LEVEL_VERBOSE is 1, LOG_LEVEL_INFO is 5, LOG_LEVEL_APPLICATION is 10 and LOG_LEVEL_WARNING is 15. Then any later edit to the constants fails loudly instead of silently reclassifying broadcasts. If there is a harness that captures broadcasts from a mocked service, one check would be enough: the "Enter DFU mode failure" message arrives at level 15 and the disconnect-wait message at level 5.